Several lookups still carry explicit casts that have no effect, for example around the `RestoServiceLocator.get(LoadedQuickLabelsDao.class)` result in `QuickLabels.getInstance`. They clutter the code and draw redundant-cast warnings. The casts should go without changing which templates are returned or how deleted ones are filtered.

In `getInstance`, the result of `RestoServiceLocator.get(LoadedQuickLabelsDao.class)` is cast to `LoadedQuickLabelsDao` before `getQuickLabels(department, section)` is called. Since the class literal is passed in, the locator's return type is probably generic on that class and already yields a `LoadedQuickLabelsDao`, so the cast does nothing. I should confirm the signature before dropping it. The soft-delete filter with `!x.isDeleted()` and the duplicate handling after it stay exactly as they are.

The same redundant cast sits in `QuickLabelsHelper.getQuickLabelsForDepartmentNotDeleted`. I'm also clearing the `(SurveyItem)` cast on `entityManager.getStrict` in `SurveyItemsDao`. In `ReservesDao` I'm removing the `(PropertyValues)` cast on `departmentsPart` and its now-unused import, assuming `isIn` accepts that type directly. If all of this compiles, behaviour is unchanged. The non-deleted template lookup should behave as before, so no new tests are needed.